The save operation for process routes fills in empty settlement units on process entries, and that logic is hard to read. The helper method is named as if the start of "settlement" had been cut off. Its local variables use that same clipped spelling, and the loop over data entities uses generic names that hide what is being iterated. Clearer naming is wanted so maintainers can follow and trust this code. Behavior must not change.

For each data entity, the save handler reads the "processentry" collection and the header "unit", then calls a private helper, currently tlementUnitProcessor. The helper walks the rows and sets "settlementunit" to the route's unit only where that field is null. Rows that already have a value keep it, and a null collection is skipped. After that the handler counts process rows. The behavior is fine. The trouble is that the method name and the local tlementunitDO read like a clipped "settlement", and the array and loop variable (dataEntity, dynamicObject) don't say that each element is a route.

I'm doing a pure rename. The helper becomes settlementUnitProcessor, its local becomes settlementUnitDO, the array becomes dataEntities, and the loop variable becomes route. The helper is private, so probably no callers exist outside this class, though I'll grep to be sure before renaming. Field keys like "settlementunit", "processentry" and "unit" are metadata identifiers, not Java names, so they must stay exactly as they are. The call order matters: filling still runs inside the operation transaction and before counting. The null-route-unit case, where empty rows stay null, is also unchanged. I'm applying the same dataEntities naming in the program submit plugin for consistency. A test should pin that empty settlement units get the header unit, existing values are kept, and a null collection causes no error.